Each time the ad SDK asks for the device location, a new GPS listener is registered with the LocationManager and never removed. Over time the app piles up listeners that each ask for GPS updates every second and do nothing with them. That drains the battery, keeps GPS active, and leaks the listener objects. There should be at most one such registration while the ad loader is in use, and it should be released when the loader is destroyed.

Inside the location callback for the CSJ config, the code calls requestLocationUpdates on GPS_PROVIDER with a 1000 ms interval and 0 m distance, passing a fresh anonymous LocationListener every time. The listener's callbacks are all empty, so its only purpose is to keep GPS producing fixes. The position is actually read through getLastKnownLocation. Nothing ever calls removeUpdates, and destroy() is empty, so every invocation adds one more permanent registration.

I could drop the registration and rely on getLastKnownLocation alone. But without an active request there may never be a cached GPS fix, and the surrounding comment already notes it returns null until one is recorded. So I keep a single registration. I store the listener and the manager in fields, register only when gpsListener is null and the manager is non-null, and unregister in destroy() with removeUpdates, then clear both fields. I store the manager too so destroy() does not need a Context. The fields are assigned only after requestLocationUpdates returns. That way, if the call throws on a thread without a Looper, the catch still returns null and a later call can try again.

Concurrency probably needs a look. If the callback can run on several threads at once, two listeners could slip past the null check. A test should check three things: repeated location lookups register only once, destroy() removes that listener, and a lookup after destroy() registers a new one.